Journey results lose what the server sends for on-demand, ride-hailing and ride-sharing paths. The booking delay, the service's note, the booking actions, the ride's fare, the line's long name and the seats left are all dropped. Roadmaps need these fields so they can show such rides and let riders book them.

The JourneysResponse path model already carries rideHailingInformation, ridesharing, ridesharingAd and taxiRides. It has no slot for bookingDuration, comment, actions or fareInformation, though. The line model has no lName, and Ridesharing only reads fromId, toId and operatorId, so placesAvailability and availableSeats are never read. Other code now builds TODStep, RideHailingStep, VtcStep and RideSharingStep from these values, so the response model has to keep them.

I add each field as nullable with a null default. Older payloads that leave a field out then still parse, and existing constructor calls keep working. Actions and fareInformation stay raw Gson JsonObjects ("as sent"), so this model does not need the action and fare types. The trade-off is that mapping into ActionResponse and JourneyFareInformation happens wherever this response is converted, and I still need to check that converter. A test should parse a path that has these fields and one that lacks them. It should confirm the values come through, including availableSeats and placesAvailability on ridesharing, and that missing fields come back as null.